Current total harmonic distortion (TotalHarmonicDisturbation_I) is offered for the same phase types as the voltage distortion values. It should instead be offered for phases L1, L2, L3 and L4, so that current THD can be selected for the fourth conductor as well.

Right now the voltage harmonic values and the current THD share the same correspondingTypes set. After the current THD entry, that variable is reassigned to the line-to-line set L2L1, L1L3, L3L2. So current THD only gets whatever phase types the voltage entries use. I probably can't say for sure that this set lacks L4, but current is measured per conductor, including L4, so it needs its own explicit set.

I'll pass Set.of(Types.L1, Types.L2, Types.L3, Types.L4) inline for this one addValue call and not change correspondingTypes. If I reassigned the shared variable, I'd have to be careful, because the next reassignment to the line-to-line set comes right after. The inline set keeps the voltage entries exactly as they are. A test should check that TotalHarmonicDisturbation_I resolves to exactly L1 through L4 under MOMENTARY_ONLINE_VALUES, and that the two voltage distortion values keep their existing types.